The Webview screen carries dead code that triggers unused-variable and unused-import warnings: an `Intent` fetched in `onCreate` that is never read, and a `LinearLayout` banner container looked up but never used. These should be cleaned up so lint output stays meaningful, with no change in behaviour.

In `onCreate`, Webview calls `getIntent()` into a local `intent` and never reads it again. The delayed runnable that checks `isBannerAdLoaded()` looks up `bannerContainer` via `findViewById(R.id.banner_container)`. It then calls `AdManager.getInstance().showBannerAd(Webview.this)` without passing or touching that container. Both locals are dead. Once the container lookup goes, the `android.widget.LinearLayout` import has no other use here, so it should go too. The `Intent` import probably still has other uses in this file, so I leave it alone.

The alternative would be to wire the container into `showBannerAd`, but that method only takes the activity. So the container lookup adds nothing, and deleting it keeps things as they are. `getIntent()` and `findViewById` have no side effects that matter here. The `isDestroyed()` guard, the button text from `prefs`, and the ad-loaded branch all stay unchanged. The same kind of sweep is happening in sibling activities. A test only needs to confirm the screen still builds, the button label still comes from the "button" pref, and the banner still shows once loaded.